Lint and the IDE flag every view lookup in the main screen as a redundant cast, and the same warnings appear in the recent-words screen, the saved-words screen and the word list adapter. The explicit casts on the results of findViewById add clutter and bury warnings that actually matter. I want these lookups written without the now-unneeded casts so the code reads cleanly and the warnings go away. The screens must behave exactly as they do now: the same views bound, the same listeners, ads, speech and focus handling.

In the main activity's onCreate, every view lookup stored in a field wraps findViewById in an explicit cast: the AdView, the two TextViews for the word and meaning, the AutoCompleteTextView, the speak and search ImageButtons, and the favourite Button. speakOut does the same for a TextView, and onResume casts the autocomplete field only to call requestFocus on it. The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the assignment target asks for. That makes these casts redundant, and lint reports each one.

The fix is to drop each cast and let the target type drive inference. For a field assignment such as mAdView or btn_Speak, the declared field type fixes the generic type. In speakOut the local TextView does the same; the view behind that id is an AutoCompleteTextView, which is a TextView, so nothing changes there. onResume is the one spot with no assignment. requestFocus is declared on View, so the bare call resolves to View and still compiles, with no need to keep a cast or add a local. I am not suppressing the lint check, because that would hide real mistakes elsewhere. Routing lookups through a helper would add indirection for no gain.

Behaviour should stay identical. The check still happens at runtime, now at the point of assignment instead of at an explicit cast. If a field's declared type ever disagreed with the layout, the app would still fail with a ClassCastException at that line, just as before. The change neither catches nor introduces such a mismatch. The ordering in onCreate stays the same, including btn_Speak.setEnabled(false) right after lookup and initAutocompleteTextView after the autocomplete field is bound.

The same redundant casts exist in the recent-words activity, the saved-words base activity and WordAdapter's view-holder setup, so I clean those up in the same pass. The ViewHolder cast on getTag stays, since getTag returns Object. For testing, the project must build with the redundant-cast lint warnings gone. Each screen should open without a ClassCastException. On the main screen the autocomplete field should take focus on resume and the speak button should start disabled.